The BankTransfereController constructor takes parameters with names that don't match the fields they fill: descriptionEd, bankIb, filePathImage and accountNumberBank. That makes it harder to see which argument goes where. It should keep the same signature, order and behavior, with parameter names matching their fields.

Today the constructor takes descriptionEd, bankIb, filePathImage, value, userId and accountNumberBank, and assigns them to description, bankName, imgPath, value, userID and accountNumber. The suffixes look like leftovers from UI widget names or call sites. Because the names differ from the fields, a reader has to trace each assignment to confirm that bankIb becomes bankName and accountNumberBank becomes accountNumber. With three String parameters next to each other, a swapped argument is easy to miss. I am renaming the parameters to description, bankName, imgPath and accountNumber so each one matches its field, and keeping the explicit this. assignments to resolve the shadowing.

Parameter order and types stay the same, and userId keeps its spelling even though the field is userID. Java call sites bind by position, so callers need no edits. Behavior is unchanged, so a test only needs to check that each argument lands in the matching field. Positional mix-ups among the Strings are the risk worth pinning down.